On the WeShop user page, tapping the messages entry does not lead anywhere useful: its action type is not handled by the launcher. That entry should open the same latest-messages list that is already reachable elsewhere, so users can see their messages from the user centre.

The messages button on the user page, weshop_user_message, fires an ActionItem of type 241. In ActionLauncher only 2000 is mapped to the latest-messages screen. It opens BaseActivity in the intent switch and builds a WeShopMessageLastListView in the view switch. So 241 probably falls through to whatever the default case does, and no message list appears. I could change the user page to emit 2000 instead. But 241 is presumably the type the server or layout config sends for the user-centre entry, so I'd rather teach the launcher about it.

The fix adds case 241 next to 2000 in both switches. The two have to change together, or the activity starts with no view. In WeShopUserTest, after the sections click, I'll click weshop_user_message. I'll assert that the next started intent carries type 241, then build a BaseActivity from that intent and check that msg_last_list is present.